In the risk evaluation submit handler, the local variables behind the duplicate-submission check have misspelled or vague names. There is riskResultFiler, datasourceFiler and createrFiler, and the looked-up record is called eleResList even though it is a single object. This makes the guard hard to read and review. They should get clear, correctly spelled names, and the behaviour must stay exactly as it is.

The handler builds three QFilters: riskresultfid equal to the result id as a string, datasource equal to the custom-param datasource, and creator equal to the current user id parsed as a Long. It ANDs them and passes them to TctrcRiskEvaluationBusiness.getTctrcRiskEvaluationBusSin2. If a record comes back, it shows the "already submitted" tip and returns. Nothing about that is wrong. The problem is that "Filer" is a typo for "Filter" and "creater" for "creator". Also, "eleResList" suggests a collection when the call returns one DynamicObject, or null. I'll rename them to riskResultFilter, datasourceFilter, creatorFilter and existingEvaluation.

This is purely local renaming, so I keep the filter fields, operators, values, combination order, the null check, the message key and the early return unchanged. The variables are locals inside this block, so nothing outside it should reference them, though I'll compile to confirm. Similar cleanups of names like qFilter1 and Dynmic belong in the other plugins and are handled there. A test only needs to pin that submitting twice as the same creator, with the same result id and datasource, still triggers the tip and saves nothing, while the first submission proceeds.